The Annotation class has small readability problems that make it harder to maintain. Several methods build a value in a throwaway local only to return it on the next line. A boolean predicate that tests whether one annotation is the parent of another is named like a getter, which misleads readers about what it returns. The lookup-by-attribute-name method takes a parameter called `i`, which suggests an index. The goal is cleaner, self-describing code with the same behaviour. Neighbouring classes (AttributAnnotation, Node, Tree, AnnotationTree) are getting the same kind of tidy-up.

Right now `toString`, `IsMe` and `endTagForXmlCode` each assign their result to a local (`result`, `stringReturn`) and return it straight away. `setValue` stores `this.getTag()` in a local `tag` that is used exactly once, to fetch `getDTDAttributes()`. None of these locals add meaning, so I'll return or chain the expressions directly. I'll keep the `new String(...)` wrappers as they are, so the returned values stay exactly the same.

The real naming problem is `getFather(Annotation, Annotation)`. It returns a boolean saying whether the first annotation's tag may be the father of the second according to the DTD tree. A `get` prefix implies it returns an annotation. The class already has a DTD-based father check that calls `_dtd.isFather` just above it, so I'll rename it `isFather`. That makes the predicate read correctly at its call site. The one caller I know of is the containment check that computes `bFather` from the offsets and, when the ranges don't merely overlap, calls it with `(annot2, annot1)` and throws "Erreur l'annotation n'est pas pere alors quelle devrait l'etre" otherwise. I'll update that call and keep the argument order as it is.

The method is public, so other classes may call `getFather`. I still need to search the project for those callers before renaming, because a missed one breaks the build. The rename to `isFather` could also clash with another two-argument method of that name in this class. The neighbouring method's name isn't visible to me, so I need to check that too.

Renaming the parameter of `get(String)` from `i` to `name` only affects the body. It still returns the first `AttributValue` whose `_name` matches, or null if none does. `setValue` still looks up the DTD attribute by the same index `j`, so the existing assumption that both lists share the same order is unchanged.

There is no new behaviour to test. The existing tests, or a quick check, should confirm four things. `toString` still gives "tag debut:x fin:y". `IsMe` is true only when `debut >= _debut` and `fin <= _fin`. The father check still throws when the DTD disallows the nesting. `get` still returns null for an unknown name.